The element-at operator doesn't compile. It is declared against Flowable-side types, such as a Flowable fusion interface, a Subscriber-based inner observer and a Flowable element-at operator. Yet it consumes an ObservableSource and returns Observable. Many imports it needs are also missing. It should be a proper Observable-based Single that emits the item at the requested index, else the default, else NoSuchElementException, and it should fuse back to an Observable.

Right now ElementAtOperator extends Single and holds an ObservableSource, but it claims to implement FuseToFlowable. Its override toFlowable returns an Observable that wraps a FlowableElementAt. Its inner ElementAtObserver implements Subscriber, yet it is passed to source.subscribe on an ObservableSource. Those types don't agree with each other, and Observable, Single, SingleObserver, Disposable and RxJavaPlugins aren't imported either. So the class is stuck halfway between the Flowable and Observable APIs.

Since the source and the return type are already Observable-based, I'll move the whole class to the Observable side rather than converting it to Flowable. It will implement FuseToObservable, so the override becomes fuseToObservable. That override will build ObservableElementAt with the same source, index, defaultValue and the true flag, still wrapped in RxJavaPlugins.onAssembly. ElementAtObserver becomes an Observer<T> while remaining a Disposable that emits to a SingleObserver. I'll add the explicit io.reactivex imports. The observer's body probably needs no changes beyond that, but I'll check that its onSubscribe and onNext signatures match Observer. Sibling classes such as AllMatchSingle, ReduceOperator and DelayedSource are getting the same alignment, so callers that used toFlowable or toObservable need checking. A test should confirm that the index hits, that the default is used on a short source, that NoSuchElementException occurs with no default, and that fuseToObservable yields an Observable with the same results.